In ZEGO mode (play mode 2), the anchor is shown a retry-PK dialog. Its confirm action is written inline as a lambda inside the listener. That callback needs to be a reusable, named piece with the same behaviour as today: go back to preview, re-query every known PK game so the lists are fresh, and restore the barrage stream. This keeps the listener readable and matches the wider refactor of the push activities.

Right now, when playModeLiveData is 2, the listener posts a delayed block that builds RetryPKDialog and passes setSureCallBack an inline lambda. The lambda calls owner.startPreview(), loops over AnchorSignLarManager.getAllPKGames() calling queryPKGameById on each liveRoomId, then calls restoreBarrageStream() on the listener. Because this logic sits inside a nested postDelayed closure, it can't be reused or tested on its own. I'll move it into a dedicated callback object built from owner, the listener (this) and the dialog, and hand that to setSureCallBack.

The callback needs the listener reference because restoreBarrageStream belongs to the listener. It takes the dialog too, probably so it can dismiss it or tie into its lifecycle; I still need to check what it should do with it. The null-safe handling of getAllPKGames must stay, so a null list skips the re-query. A test should pin down that confirming the dialog calls startPreview, queries each known game id once, and restores the barrage stream.